CircleListFragment registers for feed events through the old EventCenter.bind(this).events(...).onEvent call chain. Other screens, such as the reply fragment, use the helper-style chain instead. The fragment should follow that same current pattern, so that feed like, item and comment events keep reaching its handler and the codebase stays consistent.

In registerEventHandlers, the fragment binds itself to EventCenter. It lists seven feed event ids, from ON_STG_FEED_LIKE_MOD through ON_STG_FEED_COMMENT_ADOPT, and attaches a lambda that takes eventId and data. That lambda acts only when isViewDestroyed() is false, and it posts its adapter and view work to the UI thread. ReplyFragment is moving to EventCenter.newHelperFor(this).registerEventIds(...).addEventIdHandler { eventId, data -> }. Keeping this fragment on bind/events/onEvent leaves two idioms in use, and it probably relies on an API that is being phased out.

I am making the smallest change that works: the same id list, the same lambda shape and the same body, with only the three chained calls renamed. I am not restructuring the handler, because the view-destroyed guard and the UI-thread hops stay exactly as they are. One thing still needs a look: whether the old chain kept the returned helper alive or unregistered it with the lifecycle. ReplyFragment stores its helper in eventHelper, and this fragment discards the result. A test should fire each of the seven ids and check that the adapter updates while the view exists and does nothing after it is destroyed.